The per-type entity counter is currently called TagTally, and that name misleads. It does not count tags. It counts entities by type name, and it is used for layer statistics, entity groups and group views. Anyone reading LayerStatistics or the group code has to open the class to learn what a "tag tally" is. Please give the class a name that says it counts entities, and use that name everywhere the class is used. Behaviour must stay exactly the same.

TagTally implements ObjectSetListener over AcadEntity and keeps a map from type name to counter. It has a copy constructor that builds fresh counters, an addTo method that merges counts scaled by a multiplier, and a static tallyList that builds the Node list. The name makes readers think of tags, but the class comments describe counting entities by type name. In LayerStatistics it is the value type of the case-insensitive TreeMap of layers. It is what computeIfAbsent creates when a layer first shows up from the document's layer list or from an entity's layer. It is also what getLayers reads to filter on total() > 0 and to build the lists. I am renaming the class to EntityCounter. I am not adding an alias or a deprecated subclass, because the class is final and nothing suggests outside callers need the old name kept.

A pure rename has to reach every reference, or the build breaks. That covers the class file itself, its constructors and the parameter types of addTo and tallyList. It also covers ObjectDispatcher's map type and both of its constructors, EntityGroupView, DefaultEntityGroup's field and its three constructors, and the accumulateTallies signature on the EntityGroup interface and its implementations. The computeIfAbsent calls, the case-insensitive ordering and the filter on totals stay as they are. There is no new behaviour to test. The existing layer statistics and group tally tests should pass unchanged, and any tests that name the class probably need the new name too.